The contact-picker screen carries several small readability problems that make it harder to maintain than it should be. The SDK check compares against a bare 11. The apply button's enabled text colour is set with a bare -1 and needs a comment to explain it. The search loop calls toString() on a value that is already a String. setListContacts builds a throwaway list only to discard it. The call-log picker screen uses the same -1 colour trick. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour.

In OmniGetConnctActivityone, the action bar, search field and apply button are set up only when Build.VERSION.SDK_INT >= 11. That number is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the same value and the same condition, but it says what it means. When listview_contact has at least one checked item, the apply button is enabled and given text colour -1, with a comment noting that this is opaque white as an ARGB int. Color.WHITE is exactly that int. Using it needs an android.graphics.Color import, and the comment can go. The call-log activity, OmniGetRecordCallingPhoneActivityone, has the same -1 in its ternary, so I'll change it there too and keep the two screens consistent.

In the search method, cNumber is used as a String, so calling toString() on it before charAt(0) adds nothing. I'll drop the call. The existing comment that every cNumber must be non-empty stays. An empty number would still throw on charAt(0), and cleaning up a redundant call doesn't change that. A null cNumber would fail either way, with or without toString().

setListContacts allocates a new ArrayList, immediately overwrites the reference with listC, and returns it. The comment above it already documents that callers get listC itself rather than a copy. I could turn it into a real copy instead, but callers probably rely on the shared list, and that would change behaviour. Returning listC directly keeps the documented aliasing and removes the wasted allocation.

None of this changes runtime behaviour. A test should confirm that the apply button's text is white exactly when at least one item is checked and the disabled colour otherwise. It should also confirm that a "+"-prefixed number still matches its local form starting with 0, and that setListContacts returns the same instance it was given.